The face-login interface's parameter names don't match what callers and the implementation actually pass. faceLogin says "type" and "face" where a token and a login flag go, and faceCapture says "accountId" instead of a token. Rename them so the declared names match their real meaning and misordered string arguments are easier to spot.

In IFaceLoginModel, faceLogin is declared with the names type, files, face, params and listener. FaceLoginModelImpl overrides it as token, files, energyControl and so on. It passes the first value to NetWorkWrapper.faceDetection as the token and uses the third to decide the branch: when it is empty, the listener gets the User, and otherwise only the server tip is reported. faceCapture's first parameter is named accountId, but by analogy it is probably the token too. The token and the flag are both plain Strings, so names are the only guard against swaps. Names that disagree between the interface, the implementation and the presenter invite mistakes.

I'll rename the interface parameters to token and flag, and faceCapture's to token. I'll use flag in the implementation and in the presenter's getFaceLogin as well, so the whole chain reads the same. Parameter names don't affect binding, so behaviour is unchanged and nothing new needs testing beyond the build. The faceCapture implementation still needs a look to confirm that token is the right name there.